The key constant behind the "opened from rate" flag is named after horoscopes, which no longer matches what it stores or the isOpenFromRate/setOpenFromRate accessors that use it. It should be renamed to describe its real purpose. Values users have already saved must keep working.

Right now a private String constant holds the key "preferences_horoscope_from_rate". isOpenFromRate reads it with getBoolean, defaulting to false, and setOpenFromRate writes it with putBoolean and commit. The behaviour is fine. The problem is the identifier: it suggests a horoscope-specific setting, while the accessors describe a general "opened from the rate prompt" flag. That misleads anyone reading the class.

I'll rename only the Java constant and leave its string value alone. Changing the stored key would be the obvious "clean" option, but existing installs would then read the default false and lose their saved flag. A migration step would avoid that, but it adds code for what is only a naming fix. For the same reason I won't touch the misspelled "prefrences_" key values nearby. Because the constant is private and the public method names stay the same, callers shouldn't need any changes; only these two uses in the class move to the new name. This is part of a broader naming cleanup, alongside clarifying the ViewPager listener parameters elsewhere. A test should check that a value set through setOpenFromRate is read back through isOpenFromRate, and that a boolean already stored under "preferences_horoscope_from_rate" is still picked up.